Null checks in the deep-link handler, and in other classes such as the contest question view model, the event repository and the token authenticator, go through a helper with an unclear name whose methods are all called `a`. A reader cannot tell whether a call checks a parameter, checks an expression result, or throws outright. I want these checks to use the standard Kotlin runtime null-check helpers, with methods named for what they do. Behaviour should stay the same, but the code should read clearly and be consistent across classes.

Today `DeepLinkHandler` imports `Intrinsics` from `g.d.b` and calls three overloads that are all named `a`. The single-string form runs when a parameter is already known to be null, as for `jsonObject` in `handleDeepLink` and `_act` in the constructor, and it is followed by `throw null`. The two-argument form checks a value and its name, such as `id`, `eventId` and `contestId` before they reach `openHomeActivity`. The no-argument form is the fallback when `analytics` is null. Other classes use a sibling helper, `h_2`, in the same way. The meaning of each call lives only in how many arguments it takes.

I map each form to the matching method in `kotlin.jvm.internal.Intrinsics`. The single-string form becomes `checkNotNullParameter(null, name)`. I pass a literal null because the branch has already found the value to be null. The two-argument form becomes `checkExpressionValueIsNotNull` and the no-argument form becomes `throwNpe`. I keep the trailing `throw null` statements, because Java cannot see that these calls never return. The `g.h.f_2.b` type comparisons are a separate concern, so I leave them alone here. The same swap applies in `ContestQuestionViewModel`, `EventRepository` and `TokenAuthenticator`, and probably in other places that still need a look.

The Kotlin stdlib has to be on the classpath, and `checkExpressionValueIsNotNull` must exist in the version in use. I also need to confirm that the exception types match what callers expect. Tests should check that a null `jsonObject` or `_act` still throws. They should also check that "Event" and "Contest" links still route to the same ids, and that a null `analytics` still fails rather than silently returning.